StemLayoutView still builds its layout with the old insets-style builder, and its observer registration runs from a lifecycle hook that no longer matches the base view's attach callback. It should use the shared vertical stack layout and register with UiState when the view attaches to a window, like the other stem views.

Right now StemLayoutView reads a left margin from the stem data, defaulting to 15f, and passes it as startFlag to layoutWithInsets. It registers with UiState from onAttached, and that callback sets y to three quarters of the viewport height minus 50. The other layout views are moving to verticalStack with named parameters such as verticalMargin, topMargin, bottomMargin and verticalGap. ScaledLayoutView maps its old startFlag onto verticalMargin, so I do the same here: the stem margin becomes verticalMargin, and the import changes along with it. I keep the argument named rather than positional, since the call in WelcomeLayoutView shows how easy it is to mix up the order.

The attach hook also becomes onAttachedToWindow, which calls super and then registers the observer. I should check that LayoutView actually dispatches onAttachedToWindow. Otherwise the y positioning would quietly stop happening. I also need to check whether this view unregisters on detach the way WelcomeLayoutView and ResponsiveStemView do. A test should check two things: that a stem margin value, or the 15f default, ends up as the stack's vertical margin, and that attaching to a window registers the observer that sets y.